In the SIM number-location lookup inside SimNetworkUtils, the URI that carries the showLocation query parameter is held in a local called `build`. The name reads like a verb and says nothing about what the value is. The wanted outcome is a name that describes its purpose, so the query code reads clearly, with no change in behaviour.

The method parses a base content URI for number location and sets up a projection of "number" and "geolocation". It derives a second URI by appending showLocation=true and stores it in a local named `build`. That local is then passed to `cr.query` together with the "number = ?" selection and the line-1 phone number for the slot. The name just echoes the builder call that made the value. Next to `baseUri` it also leaves it unclear which URI is actually queried.

I'm renaming it to `queryUri`, which pairs naturally with `baseUri` and states its role. The other option is to inline the builder expression into the query call. I'm not doing that because it would make an already long call harder to read. The rename only touches the declaration and the single use in `cr.query`. The URI, projection, selection, arguments and cursor handling all stay exactly as they are, so no new test is needed beyond the existing build and behaviour passing unchanged.